The photo viewer screen uses cryptic single-letter calls on the action bar and the image loader (s, j, i, b, e, g). It is unclear what they do, and they probably don't match those libraries' public methods. The screen should use the real, named calls so it reads clearly and behaves as intended.

Right now onCreate binds views, sets mAppBar as the support action bar and calls s(true) on it. It then loads an image into photoView. A url extra is tried first. When url is null, it builds a File from path and loads that instead. Both branches chain j or i, then b, then e, then g on VelreriaApplication.imageLoader(). The same s(true) shows up across the other activities I'm touching, so I'll map s the same way everywhere, though the other one-letter calls differ by file (i is commitAllowingStateLoss on fragment transactions). s becomes setDisplayHomeAsUpEnabled. j and i become the load overloads for a string and a File. b becomes centerInside, e becomes fit, and g becomes into.

I'll keep the call order, load then centerInside then fit, and keep the existing url ?: path fallback, so behaviour should not change. The title handling for a missing name is separate and stays as it is. If both extras are absent, nothing loads, as before. A test should open the screen once with a url extra and once with only a path extra. It should check that the up button is shown and that photoView gets an image in both cases.